The lifecycle callbacks in Guj_AnimationList_Activity (onDestroy, onPause, onResume) copy the banner ad field into a throwaway local before null-checking it. This is needless clutter. The callbacks should read the field directly, with exactly the same behaviour, so the lifecycle handling is easier to read.

Right now onDestroy, onPause and onResume each call the superclass first. Each then assigns this.bannerAd to a local AdView named adView, checks that local for null, and calls destroy, pause or resume on it. The local adds nothing: it is written once and read only on the next lines. I want each callback to null-check this.bannerAd itself and call the method on the field, keeping the super call first and each callback calling only its own one method.

One difference is that the field is now read twice instead of once. These callbacks probably all run on the main thread, so bannerAd should not change between the check and the call, but that is worth a quick look in the rest of the class. The AdView import probably stays in use because the field is declared with that type. Nothing else needs to change. A check should confirm that a null bannerAd is still skipped in all three callbacks, and that a set one still gets destroy, pause or resume on the matching lifecycle event.